Three item behaviours go wrong when hands or stacks are not in the exact state the code expects. Using the blood group test from the off hand clears the main hand and leaves the test in place. The shisha hose refuses to connect while sneaking if the off hand holds an empty stack that is a different object from the shared empty stack, such as a stack used up to zero. Oxygen tablets whose stack takes no damage are never used up. Each should act as a player expects, and tests should pin all three down.

Today the blood group test's use on a block always writes the empty stack into `Hand.MAIN_HAND`, whatever hand the use came from. From the off hand, that throws away whatever the main hand held and leaves the test in the off hand. The fix is to clear the hand that `ItemUseContext` reports, `context.func_221531_n()`, on both sides as before. The hose has a similar flaw. Its sneak-connect checks `player.func_184586_b(Hand.OFF_HAND) == ItemStack.field_190927_a` by identity, so an off hand holding an empty stack that is not that exact instance fails the check and the hose never connects. Asking the stack whether it is empty with `func_190926_b()` matches what a player sees. For the oxygen tablets, the stack only shrinks when `func_96631_a` reports that it broke. A stack whose `func_77958_k()` is not above zero probably never reports that, so it is never consumed. Shrinking whenever max damage is `<= 0`, and otherwise keeping the damage path, fixes that.

I want to keep each fix narrow. For the blood test I change only which hand is cleared and leave alone the tile entity and the `ENABLED` check that falls back to `super`. For the hose I keep the sneak requirement and the rule that the off hand must be empty, and only change how "empty" is decided. For the tablets the cooldown is still set from the held item before the stack can shrink, which the existing comment warns about.

In the tests, the blood test case keeps its existing command-driven checks and adds a direct call on the server player. It puts `speisekarte` in the main hand and the test in the off hand, then calls `func_195939_a` with an off-hand `ItemUseContext` at 3 63 0 facing up. It should assert that the off hand is empty and the main hand still holds `speisekarte`. For the hose I need an empty stack that is not the shared one. A dice stack shrunk by one gives exactly that. With a pipe placed at 6 65 3, Dev at 6 64 0 facing Steve, the hose given, sneak on, use, and sneak off, the off-hand stack should carry the "connected" tag. That test must clean up after itself: empty the off hand on both the server player and the client player, and set the pipe block back to air, so later tests start clean.

For the tablets, giving two, using once, and expecting a main-hand count of 1 pins down that one tablet goes per use. The imports this needs are `Blocks`, `ServerPlayerEntity`, `ItemUseContext`, `Direction` and `Hand`.